The live room broadcast test builds its own fake camera and video encoder setup inline, and it does so differently from the video library tests. Its back camera is just a default camera info, not the back-facing one at 90 degrees that the video library tests use. Any change to the simulated hardware now has to be made in two places, and the two setups can quietly drift apart. I want the live room broadcast test to run on exactly the same simulated cameras and encoder as the video library tests, defined in one place only.

Right now `broadcastFromPublishLiveAndViewerRoom` registers two cameras through `ShadowCamera.addCameraInfo`. Camera 0 is a bare `new Camera.CameraInfo()`, which probably means back-facing at orientation 0. Camera 1 is front-facing at 270. The test then adds an "avc.encoder" codec through `ShadowMediaCodecList` with a 1280x720 video/avc format and surface color format, plus a pass-through `ShadowMediaCodec` encoder. `VideoLibraryTest.setUp` registers its own cameras with a `cameraInfo` helper, with the back camera at 90 and the front at 270, and adds a codec that starts with the same builder calls. So the two tests only partly agree, and the back camera orientation already differs.

I'll move the body of `VideoLibraryTest.setUp`, after the activity is built, into a public static method. `setUp` keeps calling it, and `LiveRoomTest` calls it in place of its inline block. The comment on the new method should say that `LiveRoomTest` depends on it, so nobody treats it as private to the video tests. I could instead pull the setup into a new shared test utility class. But `VideoLibraryTest` is where this hardware is described, so keeping it there keeps the description and the setup together. This makes `LiveRoomTest` import a class from `com.tencent.rtmp.video`. That should be fine as long as both live in the same test source set, which I still need to check.

Once the inline code is gone, the `Camera`, `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList` imports in `LiveRoomTest` are unused and can go. `ShadowCamera` is still imported, and I need to check whether anything else in the file uses it. One thing does change: the back camera in the live room test becomes orientation 90 instead of 0. The broadcast flow probably uses the front camera, but I need to run the live room test to confirm it still passes. I also need to confirm that the shared method's remaining codec and encoder setup matches what `LiveRoomTest` relied on, so the broadcast still gets an encoder that copies input to output.